The order list goes stale when a user cancels, deletes or confirms receipt of an order from the order detail screen. After returning, the list still shows the old state. It should reload the same way it already does after payment succeeds.

Today onReceiveEvent in the order fragment listens for MessageEvent on the main thread and reacts to type 278, the payment-success event. That handler resets page to 1, clears orderList and calls myOrderPresenter.getMyOrderList with the user id, this.type and page. The order detail screen's cancel, delete and confirm-receipt actions probably post an event of type 275, which the comment ties to Constant.REFRESH_ORDER. The switch has no case for 275, so the list is never refreshed.

The simplest fix is to add 275 as a case label that falls through into the existing 278 branch. Both events need exactly the same full reload from page 1, so a second copy of that code is not worth having. I should still check that the detail screen really posts 275 for all three actions. I also need to check that nothing else posting 275 would make this reload run when it isn't wanted. The local type variable hides the tab field, so the request must keep using this.type. A test should post a 275 event and assert that page goes back to 1, the list is cleared and the request is made for the current tab.